The friend info card fragment calls its framework base class through single-letter methods: f() for the arguments bundle, h() for the context, i() for the host activity, and an override named t() for the resume callback. Nobody reading the code can tell what these do, so the card's lifecycle and click handling are hard to follow or change safely. The fragment should use the standard, descriptive framework calls for arguments, context, activity and resume. It should keep behaving exactly as it does now: same friend id, same taps, same emoji notice refresh on resume.

Today the card reads friendId from f().getString with the "com.dallatix.friday.EXTRA_FRIEND_ID" key before starting the two name loads. Tapping friendCardLayout calls i().finish(). Both the emoji layout and its sibling listener pick between PlayIntroVideoActivity.startEmojiVideo and EmojiActivity.start with h() as context, depending on emojiUnlocked. The override t() calls super.t() and then loadEmojiNotice(). What each letter means is unclear from its name alone. The code around it suggests arguments, context, activity and resume, and the same move is being made in the other video and settings fragments; in the video fragments t()/a()/c() become onResume/onPause/onDestroy.

I'll swap each call for its descriptive equivalent: getArguments(), getContext(), getActivity(), and an onResume() override that still calls super first and then loadEmojiNotice(). That keeps the existing comment true: the unlock flag and badge refresh on every resume. The only alternative the code hints at is wrapping the letters in private helpers, but that leaves the override name opaque and breaks with the other fragments. The key string and the order of operations stay as they are. friendId still has to be set before the loads that send it.

Still to check: whether BaseFragment or other subclasses override t() or call it by that name, because an override that no longer matches would quietly stop loadEmojiNotice from running. A test should pin down that resuming the fragment runs loadEmojiNotice. It should also check that taps before the notice loads open the intro video and taps after unlock open EmojiActivity, and that both listeners pass the same friendId.